Several classes, including the main screen, refer to the reactive library's types and methods through short, unclear names (a class called `b`, calls like `b(...)`, `Y0(...)`). This makes the subscription code hard to read and maintain. It should use the library's real public names, with no change in behaviour, such as the privacy-policy check on launch.

Right now MainActivity keeps a field of type `b`, imported from `h.a.u0`, and creates it in `initDependencies`. `checkPrivacyPolicy` passes `appSession.fetchAppVersion().Y0(...)` into `disposables.b(...)`. From how they are used, `b` is RxJava's CompositeDisposable, `b(...)` is `add`, and `Y0` is `subscribe` with consumer lambdas. So I replace the import with `io.reactivex.disposables.CompositeDisposable` and switch to `add` and `subscribe`. I don't add wrappers or aliases, because the goal is for the code to read like ordinary RxJava.

The same pattern appears in BagOrderLauncher, MapPresenter, PaymentHandler and SplashActivity, so I rename there too. MapPresenter calls `g()`, which maps to `size()`. PaymentHandler uses `W0` with an observer implementing `h.a.x0.b`, which becomes a BiConsumer with `accept`. Because `subscribe` has several overloads, I need to confirm each call still resolves to the intended one by argument type. Other places that dispose these objects still need a look. The build must compile, and the privacy dialog must still appear only when the server version is greater than the stored one.